The store-name page of the quick setup flow cannot be restored by the system. When Android re-creates the fragment, for example after a configuration change or after process death, it needs a public no-argument constructor. The fragment has none, so restoration fails and the user loses the setup screen. The page should come back working, with Next disabled until a name is entered and Back hidden.

Right now Quicksetup_store has final fields for activity, btn_next and btn_back. They are filled only by a constructor that takes a QuickSetupActivity, and that constructor is reached through newInstance. It pulls the buttons from the activity, disables Next and hides Back. Android re-instantiates fragments reflectively through an empty constructor, and there is none, so restoration breaks. I plan to drop the final modifiers, add an empty public constructor, and set activity in onAttach only when it is still null. That way an instance made through newInstance keeps the reference it was given. I'm not moving to a Bundle argument because an activity reference cannot go in one, and casting the attach context is the usual pattern here.

The buttons are the subtle part. On a re-created page, onAttach may run before the activity's views exist, so getBtn_next() there could return null. I'll fetch them lazily at the top of onCreateView when btn_next is still null, with the same setup as before: Next disabled, Back INVISIBLE. The normal newInstance path is untouched because the constructor already set them. The cast assumes the host is always QuickSetupActivity, which probably holds. A test should rotate the device or recreate the activity on this page and confirm the fragment comes back, Next starts disabled, Back is hidden, and typing a name enables Next.